In the fragment that shows nearby places (property management, food, lodging, transit, education, shopping), two names make the code hard to follow. The field that remembers which category was last searched is called `iw`, which says nothing, and the ViewPager adapter class is misspelled `MyAbapter`. Anyone changing how result cards look has to work out what `iw` means by tracing the click handler. Please give both clear, correctly spelled names so the intent reads directly. Behaviour must not change: the same searches, the same icons, the same hidden detail link for property results.

The fragment keeps an int field `iw`, which starts at 0. Each category button in the click handler calls `mPoiSearch.searchNearby` with a 2000 radius and a keyword, then sets `iw`. 物业 sets 1, 住宿 sets 2, 美食 sets 3, 出行 sets 4, 教育 sets 5 and 购物 sets 6. The search runs and sets the field only when `mPoiSearch` is not null. Later, the pager adapter's item setup switches on `iw` to choose the card's icon, such as `life_wuye` for case 1. Case 1 also hides the `ceshi22` detail text, because property results have no transit details. The field plainly records which kind of search produced the current results, but its name hides that. The adapter is declared as `MyAbapter` and created by that name where the results come back, which is a typo for "Adapter".

This is a rename only. I'll call the field `searchType`, since it holds the type of the last search that was run. I'll call the class `MyAdapter`, and the local `myAbapter` becomes `myAdapter`. I thought about a deeper cleanup, such as named constants or an enum for the six categories instead of bare integers. The field is read in the same switch that already carries the icon mapping, so an enum would be tidy. But the request is for readability without touching behaviour, so I'm keeping the integer values exactly as they are. Keeping them also preserves the odd ordering, where 美食 is 3 and 住宿 is 2. That ordering matters, because the switch cases map these numbers to specific drawables. Renumbering could easily show a restaurant with a hotel icon.

Edge cases stay the same. The field still starts at 0, and it still keeps its last value if `mPoiSearch` is null when a button is clicked. Every write in the click handler and the single read in the adapter switch have to be renamed together. Missing one would simply fail to compile, so the compiler catches that. `MyAdapter` is a public inner class. I still need to check whether anything outside this fragment refers to `MyAbapter`, such as another class or a layout. Probably nothing does, but it is worth a project-wide search. I should also check whether any other class in the project is already named `MyAdapter`, in case an import or name clash causes confusion.

A short look through the rest of the file for any other use of `iw` is worth doing. A string or comment that happens to contain "iw" must not be touched by mistake.

There is no new logic to test. What a check should confirm is that each category button still shows its own icon, and that only the property category hides the `ceshi22` detail link. A simple instrumentation or manual pass through all six buttons, confirming icon and visibility per result card, pins that down. The build itself confirms that every reference has been renamed.